SMS-code login, password login, registration, password reset and password change all put the password or SMS code into the request URL's query string. These values should travel in the form body instead, uniformly across all these flows, with the other parameters unchanged.

Right now `loginWithCode` builds the login URL by hand with `password`, `type=code` and `user`, URL-encoding the SMS code and phone number itself. The code ends up in the URL just like the password does in `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `ChangePasswordActivity`. I'll keep `type` and `user` in the query string and pass the code through OkGo's `params("password", code)` on the same `PostRequest`. OkGo form-encodes it, so there's no manual `URLEncoder` call for it. The try block stays, because the phone number is still encoded by hand. I'm not moving everything into params. That would change more than needed, and the server probably reads the other fields from the query.

The same change goes into the other four flows. The change-password `PutRequest` keeps its `Authorization` header. I should confirm the server accepts `password` from a form body, for POST and for PUT. A test should check that the request URL has no `password`, that the body has `password` with the raw code, and that `type=code` and the encoded `user` are still in the query.